The generated dependency-injection components call an unclear helper, androidx.activity.o_2.L, every time they read a provided value: request target and spec, loaders, executors, handler sets. Its name says nothing about what it does, and it lives in an unrelated package, so a reader cannot tell that it is a null check on provided values. The wanted outcome is that every one of these checks reads as the standard provides-null check from the injection library, so the wiring code states its intent, matches the framework's conventions, and is easier to maintain and to trace when a failure occurs.

In ServiceComponent, the method that assembles a request reads several values out of clockProvider: target, spec, the spec again for the descriptor, and the target once more for the Assembler. It also takes Loaders.DEFAULT and the handler set that storeProvider returns. Each of these is passed to androidx.activity.o_2.L before it is used. From where it is called, that helper is a null guard on values a module supplies, but its name and package hide that. The other components do the same thing: AdRenderComponent, AppComponent, ProviderFactory, ServiceProvider, SessionComponent and AdsComponent.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides at each of these points and import Preconditions in each file. That method exists for exactly this case, a value from a @Provides binding that must not be null, and its failure message says so. I could write a plain Objects.requireNonNull instead, and some of these files already import Objects. I prefer the Dagger method because it keeps the generated style, and its exception says a provides method returned null instead of giving a bare NPE. Writing a new local helper would just move the unclear name somewhere else.

Behaviour should stay the same: each value is checked at the same point and then used as before. The duplicate reads, such as spec read twice and target read more than once, stay as they are, each with its own check. The assumption I should still confirm is that o_2.L only throws on null and has no other side effect, and that checkNotNullFromProvides returns its argument unchanged, which does not matter because the return value is ignored here. I also need a look at whether o_2.L has any callers left outside these components. If none remain it can probably go, but the other callers have to be checked first. The comment in AppComponent that names the old helper should be updated to match.

A test should build ServiceComponent with a clockProvider whose target is null and confirm that the request method fails with the provides-null error before anything is constructed. A second test should check that when all values are present, the same Assembler target and the same handler set as before flow into the built objects.